The coupon screen's child page list is only filled when it is empty, and nothing ties its length to the tab titles. When the view is recreated, for example after returning from the back stack, the list keeps whatever it held before, and the pager and tab strip can end up disagreeing on how many pages exist. The list should always hold exactly one page per tab title. On recreation it should keep the page instances the pager restores rather than fresh ones, so the tabs, the pages and any state inside them stay consistent.

Right now the setup code adds three `CouponChildFragment` instances to `mFragments` only when the list is empty. Each gets the same selection arguments (`isSelectCoupon`, `price`, `count`, `couponList`) and a `type` of 1, 2 or 3. Because the list outlives the view, a recreated view skips that block and reuses the old entries. That part is intended: `PageAdapter` works on `childFragmentManager`, and the pager restores the pages it showed before, so the list must hold those same instances. What the emptiness check doesn't do is relate the list's length to `titles`. The list's size is simply whatever it last was, and nothing enforces that it matches the tab strip.

I'd rather state the invariant directly than guard on emptiness. I'll always build the three children, then remove the entry at index `titles.size` while the list is longer than `titles.size`. On a first creation with three titles, nothing is removed. On a recreation, the freshly built entries sit after the old ones and are the ones trimmed away, so the restored instances stay at the front in their original order. I keep a comment saying why the earliest entries win, since that is the non-obvious part.

Creating three throwaway fragments on recreation costs little: they are never attached and their arguments are just a bundle. Trimming only shortens the list, so if `titles` is ever longer than the list, nothing fills the gap. I still need to check how `titles` is built and whether `PageAdapter` takes its count from `mFragments` or from `titles`. A test should pin two things. A first creation yields types 1, 2 and 3 in order with size equal to `titles.size`. Destroying and recreating the view leaves `mFragments` holding the same instances as before, with the same size.